Channel requests currently take their optional subscribe reason as an unclear type, com.garraro.a.a.o, built with opaque helpers like o.b(...) and o.e(). Callers such as PinPatternClickableSpan should pass the reason with a standard, readable optional type, so the intent of each call is clear and easy to maintain.

PinPatternClickableSpan builds a channel URI from the tapped text and calls ChannelUtils.requestChannelDefault. It wraps SubscribeReason.ActiveText with com.garraro.a.a.o.b(...). That name says nothing about what it does. Other callers use o.e() for "no reason", and MyChannelsFragment imports a separate com.garraro.common.base.Optional and calls Optional.empty(). I am switching the ChannelUtils signatures (requestChannel, requestChannelDefault, requestChannelWithFlag, and probably startChannelRequest) to Guava's com.google.common.base.Optional<SubscribeReason>. Every call site then has to move together, or it will not compile. Here that means importing Guava's Optional and passing Optional.of(SubscribeReason.ActiveText). Elsewhere, o.e() and empty() become Optional.absent().

I prefer Guava's Optional to java.util.Optional because its of/absent API matches the present/absent meaning already used across these call sites. It may also avoid API-level concerns on Android, which I still need to confirm. Optional.of rejects null, so the constant reason is fine here. I also still need to check how startChannelRequest reads the reason, since get/isPresent semantics must carry over. A test should confirm that the ActiveText reason still reaches the request as present, and that the absent cases stay absent.